The Realm entities for trainings, training details and umpire matches all store the same location and presence data under different field names. Examples are locationStreet, addressStreet and locationAddressStreet, and presence, status and presenceStatus. The local and remote ids are also named inconsistently. Because the names differ, shared code for reading a location or a presence cannot treat these entities uniformly. Every screen ends up with its own copy of the mapping. Align the field names across these entities so that location, presence and timeline data can be handled generically. Keep the data stored and displayed unchanged.

Right now this mapper builds a TrainingDetailEntity from a TrainingDetailResponse. It stores the composite key from toTrainingEntityIdMapper in `id` and the server id in `rawId`. Location fields are flattened as locationStreet, locationHouseNumber, locationGeoLatitude and so on. Reaction counts go into numReactionsUnknown, numReactionsPresent and numReactionsAbsent. The sibling mappers use yet other spellings. The umpire match uses `_id`, addressZipcode and pitchSurface. The list training uses trainingId and presence. None of these names agree, so a location or presence helper cannot be written once against a shared interface.

The entities are being redefined to implement EntityHasLocation and EntityHasPresence, and where relevant TimelineableEntity. Those interfaces fix the names locationAddressStreet, locationAddressHouseNumberExt, locationAddressZipCode, locationAddressLatitude and locationAddressLongitude, plus presenceStatus and the presenceReactions* counts. The primary key becomes `_localId` and the server id becomes `id`. TrainingEntity and TrainingDetailEntity follow this layout, while MatchUmpireEntity keeps `id` as its primary key. My job in this mapper is to move every constructor argument onto the new names. The values written stay the same: the same response field goes into each slot, and the reaction counts still default to 0. I also follow the renamed parameters on the helpers. The id mapper now takes trainingId and date. transformForTraining takes date instead of trainingStartAt. PresenceEntity takes presenceStatus. The member mapper now exposes memberPresenceId as an assignable property instead of setMemberPresenceId, so I assign it.

I could have added adapter code that translates between the old names and the interfaces. That would keep two vocabularies alive. Renaming the Realm fields directly leaves one vocabulary. The cost is that the Realm schema changes, so this probably needs a migration or a schema version bump with deleteRealmIfMigrationNeeded. I still need to check how the project handles that. The swap of `id` and the key is the risky part. `id` used to hold the composite key and now holds the raw server id. Any query that does equalTo("id", …) with a composite value becomes wrong without any error. I need to find every such query and every reader of rawId or trainingId.

Other code has to change as well. All DAOs and queries on these entities, the entity-to-domain mappers, the umpire and list-training mappers, and any UI code that reads the old field names. The PresenceEntity id still comes from MemberPresenceType.TRAINING.getId, and I leave that alone. Nullable chains such as input.location?.address?.geo?.latitude pass null through exactly as before.

A test should map a fully populated TrainingDetailResponse and check several things. `_localId` should equal the id mapper's output. `id` should equal input.id.toString(). Each locationAddress* field should match the address. Each presenceReactions* count should match, and should be 0 when presence is missing. A second case with a null location should give null location fields. I also want a check that each player's presence id is set through memberPresenceId before that player is transformed.